On the talent-pool goods screen, a response whose result code is anything other than "8888" is ignored entirely. The loading indicator stays up, pull-to-refresh never finishes, and the scroll listener is never told the load ended. If this happens while loading the next page, the page counter has already moved on, so the failed page is skipped for good. A turned-down response should end the loading state. A failed next page should be retried on the next scroll rather than lost.

Right now `getDaRenGoodsData` does everything inside one guard: a non-null bean whose result code is "8888". That includes hiding `avi`, calling `nrlDr.refreshFinish()` and `srcollListener.finished()`. So for any other code the UI looks stuck. `loadMore` has probably already advanced `DRGoods_Page` before the request goes out, which means a rejected page 2 leaves the counter at 2 and the next scroll asks for page 3. My fix splits the guard. For any non-null bean I end the loading, refresh and scroll state. The list update stays limited to "8888". In a new else branch, a non-null, non-"8888" bean with `DRGoods_Page > 1` steps the counter back by one. A null bean still changes nothing, as before. I could reset the page to 1 instead, but that would throw away pages the user already has. I don't roll back page 1 because there is nothing below it to return to, and a failed first load or refresh just leaves the list as it was. I'll update the method's doc comment to match.

The test goes into the existing flash-buy turned-down test, renamed to cover both screens. It starts the talent-pool activity, waits until `rlv_dr` holds 21 children, and calls `loadMore` to move to page 2. It then feeds a bean with code "4001" and checks through reflection that `DRGoods_Page` is back to 1.